The binding class for the spin-wheel cash reward dialog extends `lv5` and calls `ro0.f()`. Those are opaque types from an `unnamed` package, so nobody reading or maintaining the class can tell what it depends on. The same problem exists in the other layout binding classes. This binding should instead sit on the standard AndroidX data binding library, like any normal binding for this layout. That makes it understandable, keeps it compatible with code that expects a regular data binding, and keeps it working without the unnamed helper package. Behaviour should stay the same: the same layout, the same bind and inflate entry points, and the same views and variables.

This class is the abstract binding for `fragment_dialog_spinwheel_cash_reward`. It holds `ivClose` and the claim text view, and leaves the setters for `cashAmount` and the listener to a subclass. Every static entry point routes through two types from `unnamed`. The one-argument `bind` and `inflate` forms call `ro0.f()` and then pass a null binding component to the deprecated overloads. Those overloads call `lv5.bind` or `lv5.inflateInternal` with `R.layout.fragment_dialog_spinwheel_cash_reward` and cast the result. The class itself extends `lv5`.

The shape of these calls matches the AndroidX data binding API exactly. `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attach, component)` are the protected static helpers on `ViewDataBinding`. The no-argument call before delegating is where `DataBindingUtil.getDefaultComponent()` normally goes. So `lv5` is probably `ViewDataBinding` and `ro0.f()` is probably `getDefaultComponent()`, just under names that say nothing. The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and point each call at the real method.

I could instead leave `lv5` in place and add a comment describing what it is. That keeps the dependency on an unexplained package, and anything that needs a real `ViewDataBinding` would still not recognise this class. Changing the types directly is as small as the comment and removes the ambiguity.

A few details must not drift. The return value of `getDefaultComponent()` is still discarded, as it was with `ro0.f()`, and null is still passed down; I won't start threading the default component through, because that would change behaviour. The inflate overload that takes no parent must still pass null and false. Its comment already says attachToParent is always false, and that stays true. The Javadoc comment on the one-argument forms that mentions `ro0.f()` needs updating to name `getDefaultComponent()` so it doesn't describe a call that no longer exists. The constructor and the abstract variable setters further down the file probably reference `lv5` or its constructor signature too. I still need to check that the super call's arguments match `ViewDataBinding`'s constructor (a component object, the root view, and a local field count). The other binding classes, for the song list, the social box and the better-luck dialog, get the same treatment so the module doesn't mix the two bases. I also need to check whether anything outside these classes still imports `lv5` or `ro0` before either can be dropped.

For tests, inflating through each public `inflate` variant should give a non-null instance of this class whose root is the cash reward layout, with `ivClose` and the claim text populated. Calling `bind` on an already inflated view of that layout should succeed. The instance should also be assignable to `ViewDataBinding`. A test for the no-parent overload should confirm the root is not attached to anything.